The patient data tests exercise the patient presenter against the local database and the in-process test server, but nothing covers patient archives (medical records). An archive that a doctor writes offline should be stored locally as pending. It should then reach the server when pending archives are uploaded, and a later sync for that patient should leave exactly one local copy marked as synced, with its content intact. Right now a regression that duplicates the row on sync, or never clears its pending state, would go unnoticed. I want a test that pins down this round trip.

Today the test class builds a single PatientPresenter in its @Before method. It wires the presenter by hand the way DaggerDefaultComponent does: PatientPresenter_Factory and PatientPresenter_MembersInjector fed with manager factories, PatientArchiveManager_Factory among them. The existing tests add patients through a helper and check filtering, groups and reminders. Blocking server calls run through a `work` helper on a worker thread while the main looper runs. Archives have their own presenter, PatientArchivePresenter, and the class never touches it. So the offline-write, upload and sync path for archives has no coverage.

The risky part of that path is reconciliation. A locally created archive starts with sync status SYNC_NEW. After the upload, the server knows the record. When syncPatientArchives pulls the patient's list back, the local store has to match the server copy to the existing row instead of inserting a second one, and it has to mark that row SYNC_DONE. If the match fails, there are two rows. If the status isn't updated, the archive stays pending and probably gets uploaded again.

I'll build a second presenter in the same @Before rather than adding a new test class or reusing PatientPresenter. That keeps the same login and database setup. The wiring follows the Dagger shape: the no-op BasePresenter injector, PatientArchiveManager_Factory, and a PatientManager factory built with the same four manager factories that PatientPresenter's wiring uses. While I'm there, I'll import BasePresenter and replace the fully qualified type argument in the existing noOp call, so both wirings read alike. The order of injector arguments has to match the generated MembersInjector. I still need to check that against PatientArchivePresenter's injected fields, because a mismatch would fail to compile rather than fail quietly.

For the test itself: add a patient, fill an ArchiveInputDO with the patient id and a content string, and call addArchive directly, since it is a local write. Then read the row through a fresh PatientArchiveManager and assert SYNC_NEW. Next, inside a single `work` call, run uploadPendingArchives and then syncPatientArchives for that patient, and return the ApiResult. Both hit the server, so they must stay off the main thread.

The test should pin down five things. The server response holds exactly one archive. Locally there is still exactly one row, and its status is SYNC_DONE. Its record name equals the content I entered, which shows the content maps to recordName both ways. Finally, the server store holds exactly one "archives" entry whose mirrUserId is the patient id. That last check catches a double upload, which the local count alone would miss.

One edge case is the non-ASCII content: Chinese text with a slash and digits should survive the JSON round trip unchanged. Another is the patient id matching. The store lookup compares getAsLong against the id, so the server must record mirrUserId as a number or a numeric string; I'll confirm that field name in the test server's archive handler. Other tests may leave archives behind, which is why the count filters by patient id rather than counting every archive. No production code changes here. If the test fails, that failure is the finding.